When text is selected in a slide, whether in a table cell or in a shape, the editor popup's paragraph alignment control shows the wrong state. It reflects the merged bullet font index, not the paragraph alignment. So left, center, right or justified text is not shown correctly, and a mixed selection is not shown as mixed. The alignment indicator should show the real alignment of the selected paragraphs, and show the mixed state when ranges differ. Users rely on that indicator to know the current formatting before they change it.

In the selection-update routine, the code computes merged values for several text properties: bullet subtype, bullet character, bullet font, vertical alignment and multilevel. Each starts at -2 and is folded across ranges with mergeFlag. At the end it calls editorPopup.setAlignment(bulletFont). The comment beside that call even says it passes the merged bullet font value, not a paragraph alignment. That is the bug: the popup gets an unrelated integer. A local alignment value is already computed per range, since the code checks alignment == -1 to mark the font name as mixed. Range objects also carry range.alignment. But nothing accumulates it into a selection-wide value.

My fix is to add a textAlign accumulator that starts at -2 like the others. There are four places to touch, two for table cells and two for shapes. In the branches that build a range from attributes, I set textAlign = alignment alongside the bullet fields. In the branches that fold existing ranges, I merge with mergeFlag(range.alignment, textAlign), mirroring how bulletFont and textVerticalAlign are merged. Then I pass textAlign to setAlignment and drop the misleading comment. Following the existing mergeFlag pattern keeps the mixed-value semantics the same as for the other controls. I could also read alignment straight from the first paragraph, but that would lose the mixed state across ranges.

There is an edge case. An alignment of -1 already means mixed for font name purposes, so passing -1 through should tell the popup the selection is mixed. I still need to confirm that setAlignment reads -1 and -2 the way the other setters do. I also need to check whether the mergeFlag argument order matters for range.alignment; I use the same order as the neighbouring calls. Other files may need the range type to expose alignment, if it doesn't already.

Tests should select a single centered paragraph and expect center in the popup. They should select ranges with different alignments and expect the mixed marker. They should cover both a table cell and a shape. They should also check that bullet font changes no longer affect the alignment control.